The battery collector's power-state source does not fit with the battery pieces around it. The broadcast-reading helper and the mapper expect this source to expose its intent factory and a filter-engine clock of a different type. The source also uses a different set of broadcast names than the screen code, and it builds its output through its own heartbeat and tuple path. The wanted result is a battery tuple read from the sticky ACTION_BATTERY_CHANGED broadcast. It should be re-read periodically, restarted whenever power-save mode changes, and passed on only when the power-saving flag differs from the last one.

Today `handleEvent` casts the event to a `BatteryConfiguration`. It combines the power-save, power-connected and power-disconnected signals from `NamedSetting` and maps each one to `powerManager.isPowerSaveMode`, seeding the current value with `onStart`. Each change feeds `flatMapLatest` into a `StateChangedHeartbeat`. Every heartbeat then becomes a tuple through `stateSink.createTuple`, stamped with `filterEngineTimeProvider.getEffectiveTimeMicros()`, and duplicates are dropped by `powerModeStatus`.

The helpers now written for this source want something different. `BatteryChangedFlow` takes a `PowerAwareStateFlowSource`, reads `batteryReceiver.stateSink.createIntent(ACTION_BATTERY_CHANGED)` every ten seconds and skips null reads. `BatteryStateMapper` takes the source and the configuration and builds the battery tuple, computing the timestamp from `filterEngineTimeProvider.durationMillis` converted from microseconds to milliseconds. So `stateSink` has to become internal, and the clock has to be a `Timing`, not a `MicrosValue`. I also switch the broadcast names to `SystemBroadcastAction` so they match how the screen side builds its flows.

Inside `flatMapLatest` I build a `flow` and invoke `BatteryChangedFlow` with the collector and an initial `createIntent` read. The ten-second loop then runs under the latest power-save value, and a power-save change cancels it and starts a fresh read. I could have kept a separate heartbeat type, but then two things would own the polling interval. Reusing the helper keeps the delay and the null-skip rule in one place.

The initial read can also be null. `BatteryChangedFlow` only guards its later reads, so I add `filterNotNull` after `flatMapLatest` and the mapper never sees a null intent. The mapping moves from `map` into `transform`, because `BatteryStateMapper` is itself a `FlowCollector` that emits into the downstream collector. Deduplication moves from `powerModeStatus` to the tuple's `powerSaving` field. A restart that yields the same flag therefore emits nothing, and neither does a later read with the same flag, even if other fields such as the level differ.

A test should use a fake `IntentFactory` whose first read returns null, and check that nothing is emitted until a non-null intent arrives. It should toggle `isPowerSaveMode` and a power broadcast, and check that a tuple is emitted only when `powerSaving` changes. It should also pin the timestamp to the microsecond-to-millisecond conversion of the clock.